On the notification list, switching the category from the title popup does not reliably show that category from the top. The case that matters is picking a category that has no notifications and then picking another category. The second choice should list that category's notifications starting from the first page. A user who moves between categories should always see the full, correct list for the category they picked.

In NotificationBaseActivity, onRefresh calls pageInfo.toFirstPage(). It then asks the presenter for pageInfo.getNeedLoadPageNum(). The comment says the reset happens before reading the page number, so a refresh starts from the top. But getNeedLoadPageNum is probably the "next page to load" value used for load-more, so it likely returns the page after the current one. That means a refresh, and therefore a category switch, may request a page past the first. The fix is to request pageInfo.currentPage right after toFirstPage(). That value is exactly the page the reset just set. I prefer this to adjusting toFirstPage so that getNeedLoadPageNum lands on the first page, because that would probably disturb the load-more path. Load-more paging should still be checked afterwards.

The existing NotificationTest only switches from "全部通知" to "面试通知", so it does not cover the empty case. I'll make it pick "认证通知" first. It should wait until the recyclerview shows an EmptyReloadTipView, then reopen the popup and pick "面试通知". The title ignores taps within 0.7 s of the previous tap, so the test has to pause that long before tapping it again. The test then asserts that "面试邀请" is visible and "系统维护" is not.